After a user picks an image for the cart, turning the picked content URI into a file runs on the main thread before the upload starts. Large or slow-to-read content can freeze the UI. That conversion should happen off the main thread, and the upload should proceed as before.

Right now, inside the `context != null` branch, `FileUriResolver.fromUri` is called synchronously with the casted `FragmentContextWrapper` and the picked `data`. Only after it returns is `UploadCartImageTask` handed to `fragment.lifecycleScope.launch` as the coroutine block. Resolving a content URI into a File probably copies bytes through a content resolver, which is blocking I/O. That means the main thread stalls during the copy. The upload itself is already coroutine-based, so the missing piece is moving the resolution into the coroutine.

I'll start the coroutine in `lifecycleScope` first. Inside it, I'll resolve the file within `withContext(Dispatchers.IO)`, then invoke the `UploadCartImageTask` with the current scope. That keeps the task on its existing dispatcher and keeps it tied to the fragment lifecycle. If the fragment is destroyed mid-copy, the scope cancels and the upload never starts. This needs the `Dispatchers` and `withContext` imports. I still need to check that `fromUri` does not touch UI-only state and is fine to run on an IO thread.

A test should confirm two things: the resolver runs off the main thread, and the upload still receives the resolved file.